Some local variables carry a leftover numeric suffix, such as params1 for the floating view's layout parameters, even though no unsuffixed variable of that name exists in the same scope. The suffix hints at a sibling variable that isn't there and makes readers hunt for it. These variables should simply use the plain name, with no change in behaviour.

In UnityWebViewHelper, the block that builds a new FloatingDraggedView creates a FrameLayout.LayoutParams with MATCH_PARENT width and height and names it params1. It then passes it straight to webKitView.addView. The variable is used only on the next line. The "1" suggests a params variable nearby, but the reader has to check. Renaming it to params removes that doubt. Before renaming, I still need to confirm that no params already lives in an enclosing scope, such as a method argument or an outer local. Java won't allow a duplicate local, so the compiler would catch that. A field called params would only be shadowed, which is harmless here.

The same cleanup applies to intent2 in BsPatchUtil's market-intent branch, which becomes intent. I'll make both renames together. Nothing observable changes: the same view is added with the same full-size layout. No new test is needed beyond checking that the project compiles and the floating view still attaches as before.